Notification toasts and category icons across the client are built from raw private-use glyph literals such as '\uE002' or '\ue5ca', repeated in many places. Nobody reading the code can tell which symbol a call shows, and the same icon is typed out separately wherever it is used, so it can drift between call sites. I want every icon reference in the social client, server link, module toggles and category list to use readable, shared names for the glyphs. The icons on screen must look exactly as they do today.

Right now SocialClient calls Notifications.push with bare char literals as the icon argument. The error toast uses '\uE002', the info, friend-request and friend-accepted toasts use '\uF233', announcements use '\uE031', the friend-online toast uses '\uE7FD', and direct messages use '\uE0B7'. ServerLink, Module and the Category enum follow the same pattern. Category even stores its icon as a char field that is filled from hex literals. All of these are codepoints in an icon font, and nothing in the source says what they depict. The info toast and the friend toasts share '\uF233' by coincidence of copy-paste, not through any shared reference. ServerLink writes the announce glyph as '\ue031' while SocialClient writes '\uE031', so one glyph appears under two spellings.

My approach is to route every reference through named constants in a single place, dev.insomnia.ui.Icons. Each call site then reads Icons.WARNING, Icons.GROUPS, Icons.NEW, Icons.PERSON, Icons.CHAT, and so on. An alternative is to leave the literals and add a comment at each one. That still duplicates the values and lets them diverge. Another option is an enum, but Notifications.push and Category.icon take a char, so plain char constants drop in without touching those signatures. The constants have to be compile-time char constants. Category passes them into its enum constructor, and in the future they might appear in switch labels.

The main risk is a mapping mistake that quietly changes which glyph shows up. Each name needs to hold exactly the codepoint it replaces. WARNING is E002, GROUPS is F233, NEW is E031, PERSON is E7FD, and CHAT is E0B7. In the other files, DARK is E51C, SHIELD is E9E0, CHECK is E5CA, CLOSE is E5CD, and the category icons run DASHBOARD E871, MARTIAL EAE9, VISIBILITY E8F4, SPEED E9E4, BUILD E869, EXTENSION E87B, SETTINGS E8B8. Colours, durations, messages and the dnd/msgToasts/msgSound gating stay exactly as they are. Each touched file also gets the Icons import.

A test should check that every named constant equals its expected codepoint, and that Category's icons are unchanged. Beyond that, a quick in-game look at a toggle toast, a friend request and the category bar would confirm the glyphs still render the same.